The selection adapters, including the gender picker, still read their items from `mDataList`. The shared list base class keeps its items in `mList`, so these adapters no longer build. Each adapter should bind and count from the base class's list, so the screens show their data again.

In SexSelcetAdapter, `onBindViewHolder` takes the `SexSelectBean` from `mDataList.get(position)`, and `getItemCount` returns `mDataList.size()`. `BaseRecyclerViewAdapter` now exposes a protected `mList`, which `setData`, `addAll`, `add` and `insertItem` fill and `clearItems` empties. So `mDataList` is probably unresolved, or at best a list that nothing fills. I could add a `mDataList` alias to the base class, but that leaves two names for one list. The simpler fix is to read `mList` directly. FeaturesEditAdapter already does this, so it also matches existing code.

Bind and count both have to switch. If they read different lists, `get(position)` throws out of range. The same rename is needed in PopListAdapter, FeatureSelcetAdapter, PhotosSelcetAdapter and PhotosStickerAdapter, and other subclasses still need a look. A test should load beans with `setData`, check that `getItemCount` matches, and check that each position binds the matching name.